When someone pays a transfer to a bank account by BLIK, the recipient's IBAN should be kept in their saved bank accounts if the form's "save" box stays ticked, the same way an ordinary bank transfer keeps it. Today nothing checks that the BLIK path honours the save box, so a lost recipient would go unnoticed.

The BLIK-to-IBAN test already walks the user through typing the IBAN, picking the BLIK way and typing its code. It then checks the operation the backend records: state PAID, provider BLIK, the full number DE89370400440532013000, the name Jonas Weber and 40.00. It never looks at what happens to the account afterwards. The form has a save box, and it is probably left ticked by default, as in BankTransferJobTest. So the recipient should end up in the wallet's saved bank accounts. Whether the BLIK path actually passes that choice along still needs a look in the code behind the test, and that code may need a fix too.

I'll assert on w.savedAccounts["bank"], keeping only the entries whose owner is RECIPIENT. That way the user's own accounts don't interfere. The assertion expects exactly one number, the full IBAN, so a duplicate, a truncated number or a missing entry all fail. I'll also widen the class comment so it says the IBAN is kept as the save box asks.